Fragments that share a common base expose the same injected members under inconsistent names: the base view-model factory appears under different names from one injector to another, the injector map's name does not say what it is, and the alert field is called a repository even though it holds an alert source. I want one consistent, descriptive set of names for these shared fields so every fragment injector reads the same.

Right now this injector casts the target to ChooseAccountNicknameFragment and writes `injectorMap`, `alertRepository` and `viewModelFactory2`. Those are the shared base-fragment fields. Other injectors write the same base factory as `baseFactory` or `defaultViewModelFactory`, so each injector spells a single concept differently. The alert field receives `createAlertRepository()`, which other injectors store in a `FileAlertSource` local, so "repository" is probably the wrong word. The injectors assign fields directly, so once the base fragment's fields get their new names, every injector that writes them has to be updated with it or the build breaks. Aliases or accessors would not help, because these are plain field writes. That means going through this injector and all its siblings together.

Only the shared fields are renamed. `viewModelFactory` and `viewModelFactory11` appear to belong to this fragment itself, so they keep their names and their sources. The `alertSource` local passed to AlertPresenter does not clash with the field, because one is accessed through `fragment.` and the other is not. The cast-first ordering and the separate `createAlertRepository()` call for the presenter stay as they are. A test should inject a fragment and check that every renamed field is non-null, and that the presenter's alert source is a different instance from the field.